ActivityItemGroup no longer lines up with the presenter and adapter classes it builds, so the group fails to compile. The user_vintage compact setting and the attaching of the feed, likes and comment sections must go through the names those classes now expose. The visible behaviour should stay the same.

ActivityItemGroup builds a content presenter for each section type. For user_vintage it sets the item menu listener and hands over the group's compact flag through a field called compact. It then attaches the optional activity feed adapter, the LikesAdapter header and the CommentFeedAdapter footer with addPresenter. The member names these calls rely on appear to have changed elsewhere. The content presenter now takes the compact value through a field named active, and the BaseController registration call is probably addAdapter. The neighbouring code changes in step: CompareMenuClickListener now reads adapter.items directly, and Rank.rank becomes an Integer.

I am fitting this class to those names rather than adding shims on the other side, so the shared API stays as its owners intend. The switch logic, the comment about which sections take which flags, and the enabled, statsHidden and countsHidden settings all stay the same. I still need to check that active really means what compact meant for the user_vintage presenter, so the value is not inverted. I also need to confirm that addAdapter keeps the order of the feed, header and footer. A test should confirm that a user_vintage group built with compact true ends up with active true. It should also confirm that the three adapters are registered in that order, with the feed adapter present only when the existing condition holds.